Personal data cards in the chat list sometimes show the wrong person's details or photo album after scrolling. This happens when a card's info finishes loading after its row has been recycled for another message, or when a recycled row keeps the album from the previous card. Each card should always show only the data and photos of its own message, even during fast scrolling.

Two things in PPDataCardProvider go wrong when a ViewHolder is reused. First, when extra has no cached PersonInfoData, the bind starts a request. Its callback writes the JSON into message.extra and then calls fillCardViews(holder, data, message) on the holder it captured. If the list has scrolled in the meantime, that holder belongs to another message, and the late response overwrites the newer card. Second, setupPhotoAlbum builds the adapter only when recyclerView.adapter is null. Once a holder has an adapter, it keeps the first message's photos for every later message it shows.

For the callback, I'll record the bound message on itemView with setTag, keyed by an existing view id (R.id.mRIVAvatar) so no new resource is needed. I set it before the early return, so a null bind also clears stale ownership. The callback fills the views only when the tag is still the same message instance, using reference identity. It still caches extra either way, so the next bind takes the cached path. For the album, I'll tag the RecyclerView with its message under R.id.recycle_album and rebuild when there is no adapter or the tag differs. Rebinding the same message keeps its current list. A test should bind holder A to message 1, rebind it to message 2, complete the request for 1, and check that message 2's views are unchanged while message 1's extra is filled. A second test should check that a recycled album shows the new message's photos.